The order detail screen has several variables with meaningless names: the array of positive review phrases is called `strings`, callback parameters are `i` and `i1`, and the picked evaluation text is `s`. The neighbouring arrays already have descriptive names (`commonLevel`, `dissatisfactionLevel`), so the positive one stands out and the evaluation code is hard to follow. Please give these descriptive names so the review-picker and media-error code read clearly. Nothing a user sees should change: the same phrases, the same default text and the same error toast.

The activity keeps three arrays of canned review phrases for the evaluation wheel dialog. Two are named after their level, `commonLevel` and `dissatisfactionLevel`, but the satisfied one is just `strings`. In `setEvaluationData` the method checks which radio button is checked, gives the matching array to `selectWheelDialog.setMiddleList`, stores its first entry in a local `s`, and puts that into `evaluationTv` when it is non-null and non-empty. The radio group's `onCheckedChanged` callback takes `(RadioGroup radioGroup, int i)` and stores `radioGroup.getId()` in `i1`. The media player error lambda names its arguments `i, i1`. None of these names tell the reader what the value is.

I'll rename the array to `satisfactionLevel` so it matches its siblings, and update both uses in `setEvaluationData`. The local `s` becomes `firstEvaluation`, since it holds the first phrase of the chosen level, which is shown as the default. The radio callback's `int` parameter becomes `checkedId`, the name the listener uses for that argument, and the local holding `radioGroup.getId()` becomes `groupId`, which describes what it holds. The error-listener lambda parameters become `what` and `extra`, the names Android uses for the error code and its extra detail.

I'm only renaming here. I'm not restructuring the radio listener, even though all three branches end in the same `setEvaluationData()` call. The comparison logic stays exactly as it is, so the behaviour cannot shift as a side effect of a cleanup. Any change to how that listener picks a branch is a separate matter and should be reviewed on its own. The error lambda's first parameter is also called `mediaPlayer`, the same name as the surrounding player reference. I leave it alone and only touch the two integer parameters, so the lambda body (toast, then `return false`) behaves the same.

The array is package-private, so I need to check that nothing else in the project refers to `strings` on this activity. A project-wide search should settle it, and the compiler will catch any miss. The phrase text and order must not change. A test, or a manual check, should show that selecting each rating button loads the right array into the wheel and fills `evaluationTv` with that array's first phrase. It should also show that a playback error still shows the `play_error` toast.